In a live room, the user card for a member who is a friend (they follow each other) needs a working private-letter action. It should be labelled "私信" and tapping it should open the room's chat with that member. The card test should cover this path alongside follow, unfollow, friendship request and report.

The room user card test exercises the card for Dave. It follows and unfollows him, asks for friendship, and reports him, with the report checked by the reportUid extra on ReportActivity. It never reaches the state where both users follow each other, so nothing checks what the card offers a friend. The private-letter view, tv_room_private_letter, is probably already on the card, and its behaviour for friends needs a look.

I extend the existing test rather than add a new one, because its setup already has Alice watching Carol's room with Dave present. Dave follows back through user_Friend.ss with tu set to Alice's id and type true. I then reopen Dave's card and assert that the letter view reads "私信". After the click I wait until the watch activity's fragment manager has a fragment tagged "chat", which shows the room chat opened without leaving the room. The test name changes to include writing to a friend.